The countdown view that draws hours, minutes and seconds in three rounded boxes uses private box fields named only by number. Whoever reads the layout and drawing code has to work out which box holds which unit, and mismatches such as one colon being placed using another box's bottom edge are hard to spot. I want these fields named for the unit each box holds, so the measuring and drawing code says plainly what it is positioning. Nothing visible should change: sizes, box positions, colons and text must render exactly as they do now.

The view keeps three lateinit RectF fields, rect1, rect2 and rect3, created together in the initialisation block right after digitHeight and colonWidth are read from the text bounds. In onMeasure, rect1 is sized around hourText starting at leftPadding, rect2 starts colonSpacing past rect1.right and is sized around minuteText, and rect3 follows rect2 the same way for secondText. The measured width is rect3.right and the height is rect3.bottom plus the top margin. onDraw then fills all three with drawRoundRect and places hourText, minuteText and secondText inside them, with a colon after the first and second boxes.

The trouble is only readability. The numbers say nothing about content, so every line that uses a box makes the reader map it back to a unit. The odd spots are easy to miss: the second colon takes its x from rect2.right but its baseline from rect1.bottom, and rect3's top and bottom are derived from rect1.top, not contentTop. With numbered names these cross-references look like possible copy errors; with unit names it becomes clear they refer to the hour box, whose top and bottom match those of the other boxes anyway.

I will rename the fields to hourRect, minuteRect and secondRect and update every use: the declarations, the initialisation block, the three drawRoundRect calls, the text and colon positioning in onDraw, the layout arithmetic in onMeasure, and the final width and height. I am deliberately not fixing the cross-box references at the same time. Switching the second colon's baseline to minuteRect.bottom, or secondRect's top to contentTop, would give the same numbers today, but it mixes a behaviour-neutral rename with semantic edits, and the request is for unchanged output. The same goes for the stray double plus in the secondRect.bottom line; it is a unary plus that does nothing, and I leave that expression alone so the rename stays a rename.

Another option the code hints at is replacing the three fields with an array or list indexed by unit, since onMeasure repeats the same pattern three times. That would remove repetition but make individual references less readable than now, which is the opposite of the goal. Plain descriptive fields keep each line self-explaining.

Edge cases are few because the fields are private. The rename must be complete: a missed reference would not compile, so the compiler catches gaps. The lateinit timing stays the same, since creation still happens in the same block before any measure or draw. Anything outside the view that reached these fields by reflection would break, but nothing should, and that probably still needs a quick search of the project to confirm. Comments that mention the boxes by number, if any exist elsewhere in the file, deserve a look too.

For tests, the point to pin down is that nothing changed: for a given hourText, minuteText and secondText, the measured width and height should equal what the current code produces, and the drawn positions of the three boxes and both colons should match. A simple check is measuring the view with fixed texts and padding and asserting the dimensions, plus a screenshot comparison of the drawn time if the project already has that kind of test.